The mod's namespace "mboo" is hard-coded as a string literal in every deferred register and in the player-variables capability id. Each registry should take the namespace from the one mod id the main mod class defines, so the copies can't drift apart.

Right now MbooModMenus builds its menu-type DeferredRegister with the literal "mboo", and the block, item, block-entity, enchantment, particle, mob-effect and feature registers do the same. The capability key in MbooModVariables uses that literal too. Every registered id, like "mboo:<name>", gets its namespace from those copies. If one is mistyped or changed alone, that registry lands under a different namespace. Its entries then stop matching assets, recipes and saved worlds.

MbooMod already carries a MODID constant, so I'll reference MbooMod.MODID everywhere rather than add a new per-package constant or a helper. That means an import of MbooMod in each init class. MbooModVariables probably has access to MbooMod already, but that still needs a look. The value stays the same, so ids and saves are unaffected, as long as MODID really equals "mboo". A test should pin that down and check that a menu id still resolves under "mboo".